The Robolectric tests for the goods list (the home tab tests and the product list tests) each keep private copies of the same helpers. These helpers wait for the list fragment to appear, read the items out of a Groupie-backed RecyclerView, and count the items of a given type. The copies are identical except for small typing differences. They should live in one place in the shared test support class so the tests read the same way, and any future fix lands once and not in every test file.

Right now HomeTabTest has a private awaitList that calls TestEnv.await until TestEnv.findFragment returns a GoodsListFragment, and then looks the fragment up again. It also has static items and count helpers that cast the RecyclerView's adapter to GroupAdapter, collect getItem(i) for every position up to getItemCount(), and count instances of a class. ProductListTest uses the same calls, awaitList, count and items, and probably carries its own copies, which need a check before I delete them. The duplication means the two test classes can drift apart.

I'll move these helpers into TestEnv, since it already holds await, findFragment and click. I won't hard-wire GoodsListFragment. I'll make awaitFragment generic over Fragment, taking a FragmentActivity and a Class<T>, so other screens can reuse it. It keeps the same two-step shape, awaiting non-null and then returning a fresh findFragment. items returns List<Item> in adapter order, and count takes a Class<?> and uses isInstance. The cast to GroupAdapter still throws if a list isn't Groupie-backed, which is fine for these tests. That needs new imports for FragmentActivity, RecyclerView, GroupAdapter and Item.

Then both test classes switch to TestEnv.awaitFragment, TestEnv.count and TestEnv.items, and their local helpers go away. The behaviour of the tests should not change. The checks for the slideshow, section and carousel order, the 10-then-20 paging, sorting by price, the subcategory strip, the shop items and the rank ordering should all still pass unchanged. That is the proof that the refactor kept the semantics.